The extended firmware upgrade page no longer matches the network, device and gateway model the rest of the app now uses. The model's fields and methods have been renamed and reshaped, and NetworkPage now runs setup through a different entry point. This page still relies on the old ones, so the extended upgrade flow is broken. It has to keep working: pair the next unpaired unit, create an extended copy of the current network with its own identity and no copied cloud state, hand over to network setup, and refuse to send upgrade commands until the gateway link is ready.

The page touches the network model in three places. In the pairing loop it picks the best idle PairingDevice by signal quality. In the copy step it creates a new Network2 with the extended grade, saves that network's own identity, loads the exported JSON of the current network into it, and then writes the identity back and clears the cloud state. In sendUpgradeCommand it checks the gateway before sending. All three use names that the model has dropped or renamed. Other files already moved to the new names: networkKey is managerKey, cloudId is networkId, sessionToken is session, and setFirmwareGrade is initializeNew. So the fix is to bring this page in line with them.

In the copy, the grade setup becomes initializeNew(FirmwareGradeExtended), the same call NetworkPage now uses for fresh networks. The saved identity is uuid, managerKey and revision, and it is restored after loadFromJson as before. The reset of cloud state maps field by field. networkId, gatewayValues, token, syncState and session are set to null. The old "synced = false" becomes "changed = true". Those two flags have opposite polarity, so I have to invert the value and not just rename the field. lastModified becomes lastSyncTime = 0. Saving goes through saveToDisk() instead of asking the persistence layer to save the settings.

ownerId used to come from newNetwork.session.getUserId(). In the new model that session field is the per-network token that I am about to clear, so it cannot be the user source. The user id comes from domain.profile. There may be no signed-in profile, so I guard for null and store a null ownerId rather than throwing partway through the copy. After the copy, the page opens NetworkPage through its new initialize method, passing the network, the extended grade and mode 2. Mode 2 makes NetworkPage treat the network as new and start with hasChanges set.

For the command gate, the gateway now lives on network.controller and not on network.connection. The old check mapped connectionState through ParameterKindMapper and required an ordinal of at least 4. The gateway now exposes connectPhase directly. Phase 6 means notifications are set up, and that is the point where an upgrade command can be answered, so the threshold is connectPhase of at least 6. I compare the field directly instead of keeping a mapping helper that only existed to turn a state into a number. A backend that is not an ExtendedGateway, or a null network, still takes the alert path.

In the pairing loop, isBusy now probably lives on PairingDevice and not on BtDevice. The instanceof check already narrows the type, so a cast at the call is enough and the loop logic stays the same. I also need to check that findUnitByAddress and getAddress2 still exist under those names.

Tests should pin down the copy. The new network keeps its own uuid, managerKey and revision and not the source's. The cloud fields end up null, changed is true and lastSyncTime is 0. ownerId is null when there is no profile and matches the profile's userId when there is one. For sendUpgradeCommand, a test should show the alert for a non-extended gateway and for connectPhase values below 6, and no alert at 6. For the pairing loop, a test should show that a busy PairingDevice is skipped even when it has the best signal.